Several test classes each build their own copy of the bridge message that the page sends when startup.html's rh.<func>(params, cb) is called. That means the same JSON object with func, params, __msg_type "call" and __msg_callback_id, which then goes through the WebView bridge's dispatch. ScriptCommandTest, ChatTestBase and PageBridgeTest each keep a private helper for this, and other tests build the JSON inline. The copies differ slightly in signature and in which callback id they use. I want one shared way for any test to play the page calling a bridge function, so the message format is defined in one place.

Right now ScriptCommandTest has a static helper, call(AbstractCmdManager bridge, func, params, callbackId). It builds the call message and hands it to page(bridge).bridge.dispatch. CommandBubbleTest imports it statically from ScriptCommandTest. That coupling is odd: one test class depends on another just to send a bridge message. ChatTestBase has its own call(JsWebView page, func, params), which always sends an empty callback id. PageBridgeTest has a private message(...) builder. NewsTest, LocationTest, ShareTest and StartApp each build the same four-key JSON inline.

The cause is plain drift. Each test that needed to act as the page wrote its own copy. If the message shape ever changes, for example a new key or a different type marker, every copy has to be found and fixed.

The natural home is AppTestBase, since almost all of these tests extend it. I'll add a public static message(func, params, callbackId) that returns the JSON string, and a public static pageCalls(JsWebView page, func, params, callbackId) that dispatches it on page.bridge. I'm choosing JsWebView as the receiver over AbstractCmdManager because ChatTestBase, LocationTest, ShareTest and StartApp already hold a JsWebView. ScriptCommandTest and CommandBubbleTest can reach one cheaply through the existing page(bridge) helper. Taking an AbstractCmdManager would force the cast through WebBridgeHost onto callers that don't need it. StartApp doesn't extend AppTestBase, so it calls AppTestBase.pageCalls explicitly. Making both methods public rather than protected lets that work.

params becomes Object, not String. NewsTest currently puts a JSONObject directly as params rather than its string form. Keeping that exact behaviour matters, because the receiving side may treat a nested object differently from a quoted string. Every other caller passes a String, and those go through unchanged. Callback ids stay whatever each caller used before. ChatTestBase and WaitWhaleTest now pass "" explicitly, which matches the old hard-coded empty id. LocationTest keeps its "loc" + n ids, since its waitFor looks for that id in the callback URL. NewsTest keeps "cb1". The helpers throw JSONException, not Exception. Callers already declare Exception or wrap the call, so that fits.

The other edits follow from this. I'll delete ScriptCommandTest.call and ChatTestBase.call, and drop the static import of call in CommandBubbleTest. I'll remove PageBridgeTest's private message, since the inherited one has the same shape and its send() can keep using the name. ShareTest's JSONObject import becomes unused. WaitWhaleTest inherits through ChatTestBase, so it switches to pageCalls with an explicit "" id. I'll also check whether any other test still statically imports ScriptCommandTest.call or ChatTestBase.call.

No new test is needed, because this is a test-side refactor. What the existing tests must still pin down is behaviour that is unchanged. ScriptCommandTest should still see its bubbles appear after _scriptBridger answers, and still drop a late answer after "hello" resets the bar. The _rjax call with "cb_1" should still produce the parcel URL. LocationTest's callback-id match and NewsTest's nested params should still reach the engine as before. If these all pass after the switch, the shared message does what each copy did.